SimpleValue has some small code-hygiene problems. Its javadoc has typos ("retinured", "definied"), and `get` casts a field that is already typed as `O` to `O`, which is redundant. This is part of a wider cleanup of typos and needless code across the library. Behaviour must not change.

In `get(boolean cache)`, when caching is on and `cached` is non-null, the method returns `(O) cached`. `cached` is already assigned through `(O)` casts, so it is probably declared as `O` and this return-path cast adds nothing. I keep the cast on the config lookup, because `getFileConfiguration().get(path)` probably returns a plain Object, so that cast is needed.

I also fix two javadoc words: "retinured" becomes "returned", and "definied" becomes "defined". Nothing functional changes. The existing behaviour, where a stored null is never cached and is looked up again on every call, stays as it is, and the comment describing it stays too. The same cleanup covers typo fixes and dead-statement removal in other classes. A test here only needs to confirm that `get(true)` returns the cached object unchanged and that `get(false)` re-reads from the configuration, both as before.